Two problems with firmware updates on ZGHB lights. First, progress breaks for large images: once an update has more than 100 blocks, every progress report comes out as 0 until completion. It should report the real percentage of acknowledged blocks. Second, if the light refuses or drops the OTA link while it is connecting, the update waits instead of failing. It should report a disconnect right away and leave the handler ready for the next write.

Today the block-sending loop computes a fixed per-block step, threshold, as 100 / chunkNum, then reports ackNumber * threshold. That is integer division, so with 120 chunks the step is 0 and every report is 0. For smaller counts the reports still drift low, because 7 chunks give a step of 14. I'll drop threshold and compute ackNumber * 100 / chunkNum on each acknowledgement. Block counts are small, so multiplying first cannot overflow an int.

One edge case moves. With empty data, chunkNum is 0 and the old division threw up front. Now the throw probably comes from copying the first block, and startOTA should still report DISCONNECT, so I'll update the comment to say so.

The hang comes from connect(). Its link callback ignores onDisconnected, so the future is only settled by connect or close. A link that is refused or dropped before connecting leaves the caller blocked. I'll make onDisconnected set the future to false, so connect returns null as it already does on close. I still need to check that ResultFuture ignores a second value, since a disconnect can follow a successful connect. I also need to check that the caller of connect releases the device so later writes aren't blocked.

Tests should cover a 120-block image: a report per acknowledged block (121 calls including completion), 50 at index 60 and 99 at index 119. A refused link should produce exactly a DISCONNECT, and a write should succeed afterwards.